On the add-music screen, the song stops for good once the screen leaves the foreground. When the user comes back and presses play, or answers No to Discard, it stays silent. Both the song and the video preview should also be freed whenever the screen ends, not only when the user presses back.

Today onPause calls musicPlayer.stop() when the song is playing, then shows the play icon and clears isMusicPlaying. A MediaPlayer that has been stopped has to be prepared again before start() will work. Nothing in onPause does that, so any later start fails. The fix is to pause() in its place. That keeps the track prepared at its current position, and the icon and flag logic stays as it is. Re-preparing after a stop would also work, but it is more fragile and would rewind the song.

The players are released only on the back path, so a screen ending some other way leaks them. I'm adding onDestroy to call player.a() and musicPlayer.release(). I still need to check that both fields are always set by the time onDestroy can run. The sibling video screens get an onDestroy that calls player.a().

A test should cycle the activity through pause and resume, check the song is not playing, then press Discard and answer No, and expect musicPlayer.isPlaying() to be true.